Several names in the user agreement screen are unclear. The lifecycle parameter is called `bundle` instead of the usual `savedInstanceState`, and the intent extra is read into a variable called `what`, which says nothing about its meaning. The screen should behave exactly as it does now, but its names should describe what they hold, in line with the related splash-screen cleanup.

In `initView`, the activity reads the "type" string extra into `what`. It then uses two `when` checks on whether `what` equals "UserAgreement" to pick the asset page (user_agreement.html or privacy_policy.html) and the toolbar title. The parameter `bundle` is not the name Android developers expect for the saved-state argument. Since the variable holds the "type" extra, I rename it to `type` and the parameter to `savedInstanceState`. A Kotlin override may rename parameters, and it does not affect callers here. The splash activity gets the same `initView` rename in this pass, so the two screens stay consistent.

Behaviour must not change. A missing extra or any value other than "UserAgreement" still loads the privacy policy and its title, as the existing comment says. I am not restructuring the `when (Boolean)` form because this is only a rename. A test should pin down both branches: "UserAgreement" gives the agreement URL and title, and null or any other value gives the privacy ones.